The generated watch classes don't agree on how they call the reflection helper and the watch-info API. One file uses createField, getValue, setValue and dispatch. Others use findField or setField, or they use addWatcher, addWatcherOnThread or notifyWatchers. This friendship-request watcher should use the same naming as the rest of the codebase, so every watch class reads alike and keeps compiling against one shared set of helpers.

WatchableFriendshipRequest looks up its read and pending fields through NotifiableHelper.createField. It reads them with getValue and writes them with setValue, and it announces changes through getWatchInfo().dispatch. The sibling watch classes are converging on getField, getFieldValue and setFieldValue for the reflection side and on notifyEvent for dispatch, with watcher registration going through addWatcherWithMode. The old names in this file are the odd ones out. Once the helper surface settles on a single vocabulary, this class would probably stop compiling. The fix is a straight rename at each call site. I'm keeping the logic as it is: compare with ObjectUtil.equalsNullSafe, write the field, then fire READ or PENDING with the old and new values. That order keeps the documented guarantee that a watcher calling isRead() during dispatch already sees the new value.

I won't add compatibility aliases in NotifiableHelper or the watch info. That would leave two names for the same operation and undo the point of the cleanup. The other watch classes have to move at the same time, and I still need to check that no remaining caller uses createField, getValue, setValue or dispatch. A test should pin down two things. Setting the same value twice must raise exactly one event. And the event must carry the correct old and new values, with the getter already returning the new value inside the watcher.